The video detail screen has to launch the load of its video (by its OBJECT_ID) as a coroutine block object built from the view model, the video id and a completion that is passed as null. Today the load exists only as a suspend function, so the screen has no such block to launch.

Today VideoByIdEffect is a top-level suspend function. It loads the selected video into the WatchScreenViewModel and calls setLoading(false) when it finishes. The detail screen builds its launch block with three arguments, the third being a null completion, so a plain function reference or lambda does not fit that call. I follow the pattern of the other effects: a class that implements suspend (CoroutineScope) -> Unit, keeps model and videoId, ignores the completion parameter (suppressed as unused), and whose invoke simply delegates to the existing function. I keep the load logic in one place rather than copying it into the block, and I ignore the scope argument.

The class has the same name as the function. The constructor takes three arguments and the function takes two, so calls should resolve by arity, including the two-argument call inside invoke, but this is worth confirming at build time. Continuation and CoroutineScope need importing. A test should check that invoking the block runs exactly one load for the given videoId, that a null completion is accepted, and that the loading flag ends up false.